Async code across the project refers to pending work through several local types: PendingResult in most places, AsyncResult in others. All of them stand for the same thing, a Guava listenable future. Because the names differ, signatures of the same interface (for example the two AsyncTransform implementations) disagree, casts between them are confusing, and readers cannot tell these are ordinary futures. We want every async return type, local variable, parameter and cast to use Guava's ListenableFuture directly, with behaviour unchanged. That gives one consistent vocabulary and lets this code work cleanly with standard future utilities.

ModemAsyncFunction implements AsyncTransform and dispatches on caseIndex inside apply. Today apply is declared to return PendingResult. Two branches hand back a stored object after casting it to PendingResult. One returns the secondary fallback when the incoming TaskResult is non-null. Case 11 runs a DeferredTask and returns the primary. Other branches keep intermediate values typed as PendingResult: the TaskHolder's pendingTask, the synced chain built with Transforms.transformAsync over FluentResult, and the result of SharedFileStore.getAll(). Another AsyncTransform implementation, TaskDispatcher2, declares apply as returning AsyncResult. The same contract is spelled two ways, and neither spelling says what the object really is.

The need is consistency, not new behaviour. These values are already listenable futures, produced and consumed by FutureUtils, Transforms and FutureHelpers. So I am retyping to com.google.common.util.concurrent.ListenableFuture and leaving the logic alone. One alternative is to keep PendingResult and make the others alias it, but that keeps a private name that hides the real type. Another is to wrap values at the edges, which would add objects and could change identity semantics. Retyping keeps every returned object identical. For example, the pendingTask is still returned as-is when non-null, and FutureUtils.immediate(null) is still used otherwise.

The edge cases are the casts. `(ListenableFuture) fallback` and `(ListenableFuture) this.primary` only succeed if whatever is stored there really implements ListenableFuture. The DownloadHelpers.asListenableFuture name suggests the producers already do, but I still need to check the constructors that fill primary and secondary. The AsyncTransform interface must change its apply return type in step, otherwise these overrides will not compile. The same applies to TaskHolder.pendingTask, SharedFileStore.getAll, the Transforms and FutureUtils helpers, TraceIdCallback, EventInfo, and the other callers that pass these values along, such as SwitchFunction2's getDone casts and CoverageFileDownloadListener's blocking get.

Since nothing should change at runtime, a test should pin down that apply still returns the very same instance it did before. For the TaskResult branch, a non-null result should return the secondary object itself, and a null result with a null pendingTask should give an already-completed future holding null. For case 11, the DeferredTask should run before the primary is returned. Beyond that, a full compile of the project is the main check that no PendingResult or AsyncResult reference is left behind.